When I open a customer contact for editing and save it without changing anything, its city is lost: the form shows or saves the first city in the list instead of the contact's own. Editing a contact should keep its stored city unless I change it.

Today check() counts finished loads: the province list, the gender list and the first city list. It starts index at -1, so the third call reaches 2 and calls getConts directly. A province list that fails or is empty starts no city load, so that call counts for the city too. The trouble is that when the last list arrives, the spinners have not yet done the layout pass in which they write their first items. getConts fills in the contact's values first, and then that pending layout writes the first items over them. So cus_city ends up on the first city, and saving unchanged sends the wrong city id.

I want getConts to run after that layout. Posting it through spCity.post puts it behind the pending layout, so the contact's values land last. I am leaving the counting as it is, because later city reloads push index past 2 and getConts still runs only once. I will also update the comment on index. A test should create a contact with 无锡市 (320200), open the edit screen, let the looper idle, check that cus_city shows 无锡市, save, and confirm that the stored city id is still 320200.